Right now, once a stream is created successfully, the create-streaming screen just closes and drops the user back where they came from. They then have to find the new stream on their own. After a successful creation, the app should go straight to the live cast screen for the stream they selected.

In CreateStreamingViewModel the creation chain hides the content progress dialog in doFinally and sends failures to onError. On completion it calls navigator.navController.popBackStack(), so apart from doFinally hiding the dialog, the only thing a success does is leave the screen. I want the completion callback to navigate forward with a generated navigation action to GalnoToNavDestFragment and pass `selected` as the argument. The navigation graph entry for that action and its argument type still need checking. Leaving onComplete as a pop and having the previous screen open the cast screen would split one flow across two places, so a direct navigate from here seems cleaner.

Because of that, the cast screen needs its own way out. A back press there should pop the cast screen itself, probably returning to the create screen, unless the graph's popUpTo handling says otherwise, which I need to confirm. A test should check that onComplete triggers navigation with the selected value and that an error still goes through onError without navigating.